The status notes at the head of the set-aside source files tag each entry with a tracker label like "Issue 34" or "Issue 36, third pass". Those labels mean nothing to someone reading the file later. The notes should keep saying only what now builds and where it stands, without the issue references.

This file opens with four parenthetical notes, each prefixed with an issue label (32, 34, 35, 36). They say which parts of ComposableScreenBlock, such as kind 9, kind 3, the default case built as kind 16, and the kind 1 constructor, now build and stand in src/main/java/unnamed/ComposableScreenBlock.java. The label adds nothing a reader can act on, and it ties the comment to a tracker that outlives its usefulness. I remove only the "Issue N:" prefix and keep the rest of each sentence word for word, including "The rest below still waits as said." I don't merge or reorder the notes, because each one marks a separate step and the longer description below them still refers to this structure.

The same prefix sits on the matching notes in the sibling files (KeyEventFunction, ReportComposables2 and 4, ComposeLambda2 and 10, ComposeLambdaWrapper, ContentLambda15, MemberUiUtils, PageListLambda, ReportLambda, ComposeFontUtils, FragmentSwitchAction), including the "third pass" variants. I strip it there too so the files stay consistent. These are comment-only edits, so no test is needed beyond checking that the sources still compile.